The JCE request structs, ScreenShotEventNotifyReq among them, call the serialization library through single-letter names. The stream types are com.duowan.taf.jce.c and d, the displayer is b, and the equality helper is e, with every call going through a or c. That makes writeTo, readFrom, display and equals hard to read and review. It is also easy to pick the wrong overload. I want these structs to use the library's descriptive API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. Wire format and equality behaviour must stay exactly as they are.

Today ScreenShotEventNotifyReq compares its fields with com.duowan.taf.jce.e.a. It casts the two ids to long and the two strings to Object. writeTo takes a com.duowan.taf.jce.d. It writes lAUid and lRoomId through a at tags 0 and 1 with no condition. sStreamName and sUrl go through c at tags 2 and 3, and only when they are non-null. readFrom takes a com.duowan.taf.jce.c and reads each field with a, using false for the required flag. display wraps the builder in a com.duowan.taf.jce.b and calls a for each field. Nothing is broken, but you can only tell which overload runs by its argument types. The string read, a(2, false), looks almost the same as the long read.

The fix is to point the same calls at the descriptive classes: JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and JceUtil.equals. I considered adding wrapper helpers inside each struct, or leaving it alone and adding comments. Either would keep two vocabularies alive across the package, and the sibling structs need the same rename. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays limited to the call sites. The explicit (long) and (Object) casts stay, so overload resolution for equals is unchanged.

Edge cases are about keeping behaviour, not new logic. The null guards on sStreamName and sUrl must remain so that null strings still leave tags 2 and 3 out. The ids must still be written even when they are 0, as the existing comment says. Tag numbers and the false required flags stay as they are. readString must be used for the strings so they don't fall into a numeric read overload. The sibling structs follow the same pattern, including AddCdnStreamReq with its skipped tag 2, RemoveCdnStreamReq, and the long equals chain in LiveBaseInfo. Other structs in the package probably need a look too, so no call to the old single-letter classes remains.

A test should serialize a ScreenShotEventNotifyReq with all fields set and read it back, then check equals and hashCode. It should do the same with null strings and confirm those fields come back null. If old bytes exist, it should compare the encoded bytes against them. A display snapshot would also confirm the field labels stay the same.